The adapters carry noise that makes them harder to read and keep consistent. In PlayingTrackAdapter, every view lookup in the row holder is wrapped in a redundant explicit cast. The duration text also passes through a throwaway local variable before it is displayed. Sibling adapters have the same clutter, and their log tag constants are oddly numbered. The goal is a cleanup with no change in behaviour: each row should look and behave exactly as it does today, and the code should read the same way across all the list adapters.

Today PlayingTrackAdapter inflates item_playing_track with a null parent and tags the view with its holder. It then fills the holder by calling findViewById for the equalizer, the menu and favourite icons, the title, duration, singer and number text views, and the root RelativeLayout. Each of these results is explicitly cast to the field's type. When binding, it reads track.getStrDuration() into a local named duration and immediately passes it to setText.

The casts are redundant if findViewById is the generic form whose return type is inferred from the assignment target. That form came with a newer compile SDK, so I assume the project already builds against it, but that is still worth a look. With inference, each assignment keeps the same runtime check: a type mismatch still fails at the assignment with a ClassCastException. Inlining the duration local changes nothing either, since the value is used once and the call happens in the same spot. I am deliberately leaving the null-parent inflation, the typeface setup and the singer/unknown-author logic alone. Rewriting the inflation to pass the parent would change layout params, and that is a behaviour change, not a cleanup.

The same edits belong in TrackAdapter, BlackTrackAdapter, PlaylistAdapter and MusicGroupAdapter, so the adapters stay uniform. In those, TAG2 through TAG5 become plain TAG, so any references to the old names elsewhere need updating. MusicGroupAdapter's titleResId actually holds icon strings, so iconResId is the more honest name. There is no new behaviour to test. The useful check is that the build still compiles and that an existing row-rendering test shows the number, title, duration and singer text unchanged.